On the album detail page, tapping 赠送 on an album the user has already bought does not lead anywhere useful. The tap only refreshes the page, so there is no way to buy the album as a gift. Tapping it should let the user pick a gift count and pay, including with coins (在行币). Once a gift has been bought, tapping 赠送 again should open the share dialog for that gift, so the user can actually hand it on. The checkout flow should be covered end to end, from the gift purchase to the share step.

The entry row's gift view posts an OffsetEvent when 赠送 is tapped. PlayHelper.onOffsetChanged handles that event, but all it does is call presenter.updateViews, and its comment says it exists for header scrolling. So the tap just redraws the bar. I will keep the event the gift view already posts and route it to a presenter gift handler, onGiftClicked. That handler decides between two paths: start a gift purchase when no gift has been bought yet, or open the share dialog with the bought gift's share key. Adding a new event type would also mean changing the row, and the event already reaches the right helper. The presenter handler may still need to be written or checked.

The natural place to prove this is the existing coin-checkout test in CheckoutJobsTest. It already buys album 951 for 1290 coins as account 2 and reopens the page. Its expected starting balance is 2000, which cannot cover a second 1290 payment, so the seeded balance for account 2 has to rise to 3000. The expected balance after the first purchase becomes 3000 − 1290. The fixture data also gains album 952, and the album-detail test in SpeechJobsTest is tightened to match: album 951's play-all row is now expected to read 共4分钟, and album 952's single-speaker talks are expected to show a divider row.

The test should tap 赠送 on the first row of the bought album and enter a count of 1 in the buy-gift sheet. It then pays with coins from the payment-method sheet. After that it checks for a stored order with order_type "gift" and target_id 951, and a balance of 3000 − 1290 − 1290. Finally it reopens the page, taps 赠送 again, and checks that the share dialog opens with param_gift_share_key equal to the stored order's share_key. That last check shows the second tap shares the existing gift rather than starting another purchase.